The `accept` override in `LogAndStoreAction` names its parameter `t`, which says nothing about what it is, and the Observer callback elsewhere has the same problem. Give these overrides descriptive parameter names so the code reads clearly and matches the names the interfaces use. Behaviour must stay exactly as it is.

Right now `LogAndStoreAction.accept` takes a `RequestBuilder` called `t`. It builds a log message from the target, the route and the `bundle` of that builder, and hands it with a tag to `StringBuilderUtil.logTo`. Then it stores the builder's `fragment` into `resultRef.element`. The name `t` is a leftover generic placeholder. It hides that the argument is the request being processed. The Kotlin compiler probably warns when an override's parameter name differs from the one the supertype declares, because named arguments would break.

I'll rename it to `request` and update its two uses, `bundle` and `fragment`. Nothing else moves: the decode calls and append order stay as they are. In the same pass, `FunctionObserver.onChanged` gets `value` in place of `t`, which matches the current androidx `Observer` signature. This is a pure rename, so a test only needs to confirm that the logged text and the stored fragment are unchanged. I should also check whether any callers pass these arguments by name.